The private home insurance detail screen builds its displayed addresses (invoice address, insured location, receiver address) by splitting the stored "::"-separated value inline and picking the second piece. Other detail screens, the cart and the cancel-order dialog each do the same by hand. The street-address part should come from one shared rule used by every screen, so that all screens format an address the same way and any change to the stored address format is handled in one place.

Right now each of the three address lines on this screen splits the raw value with split("::", 3). It shows element 1 if the array has more than one element and an empty string otherwise, then appends ", " and element 0. So "A::B::C" shows as "B, A", and anything after the second separator is dropped. The same ternary on element 1 appears for the invoice address, the insured location and the receiver address. It is also repeated across the car, accident, combined and cart code paths and the cancel-order dialog.

I'm routing the street part through Utils.genDiachi on the raw string, the same call the other screens are switching to, and importing Utils here. I'm keeping strings[0], strings2[0] and strings3[0] for the part after the comma. That leaves the split in place for now. The combined-insurance screen instead pairs the helper with Utils.genPhuongXa, so whether to align this screen the same way still needs a look. The explanatory comment above the invoice-address line describes the old inline logic, so it should be checked against the helper's behaviour and updated if they differ.

The edge cases are a value with no "::", where the old code showed an empty first part, and a value with more than two segments. The helper probably keeps the empty-result behaviour, but I'll confirm that. A null address would still fail on the split that stays for element 0, same as before. A test should pin down the displayed text for "A::B", "A::B::C" and a plain "A" for all three fields. It should also check that this screen and the others produce the same street part for the same input.